Every successful /msg, /r, /msg toggle and /msg reload also sends the sender a stray command usage line after the real output. The message or reload still happens, but players get a confusing extra line that looks like they typed the command wrong. Successful commands should show only their intended output, with no usage line.

In MsgCommand and ReplyCommand the success paths of onCommand end with return false, even after the message is delivered, the MSG_MAP entry is stored, the data file is saved, or the config is reloaded. Under the Bukkit CommandExecutor contract, false tells the server the command was used wrongly, so it echoes the usage text from the plugin description. That usage text probably starts with a slash, which is the stray line. The fix is to return true on every path that did its job: the toggle branch, the reload branch, the end of the normal send in MsgCommand, and the end of ReplyCommand. I could instead drop the usage entries from the plugin description, but then real misuse would get no hint at all. The return value is the real cause.

The early returns after noPermission and similar errors still need a look, since they also send their own feedback. The host tests for messaging, reply, toggle and reload should assert that the sender gets no message starting with "/", meaning count("to Alice: /") or count("to Bob: /") stays at 0.